The widget's update service has a `WidgetID` field that holds the wrong value and is never put to any real use. It makes the service harder to read and invites misuse. Remove this dead state and keep the widget's behaviour exactly the same.

Inside the service nested in widget2, the `WidgetID` field is a String set to `AppWidgetManager.EXTRA_APPWIDGET_ID`. It gets that value twice: once where it is declared, and again in the setup block that builds `views`, `thisWidget` and `manager`. That constant is only the key name of the intent extra, not the id of any widget. Anyone reading the name would expect it to hold an id, which makes it misleading. The reassignment in setup does nothing new, because it writes the value the field already has. I could rename the field or start loading a real id into it, but nothing in this code needs a per-widget id. Updates appear to go through `thisWidget` and `manager`. The clean fix is to delete the declaration and the reassignment.

Before deleting, I still need to search the rest of the file for any read of `WidgetID`. If some path passes it as an extra key, I would replace it with the constant directly. There is no behaviour change to test. The check is that the build still compiles and that the widget still refreshes as before.